In the store list, the back button label shown after sorting by amount is the wrong way round. Ascending order is labeled "total decrease" and descending order "total increase". The label should describe the order the user actually sees, or the sort control is misleading.

In ParentStoreFragment, the switch that picks the back button text maps KEY_AMOUNT_REVERSE to str_total_decrease and KEY_AMOUNT_SORT to str_total_increase. In BrowseJobsTest, the first click on transformButton orders the list n2, n3, n1, and the second click reverses it to n1, n3, n2. The label shown with each of those orders is the opposite of the real direction. The sort itself is correct; only the two string mappings are crossed. So I'll swap the strings for those two cases and leave the comparator and the key handling alone. Changing the sort logic instead would alter list order that other tests probably rely on.

In the test, I'll assert the label after each transform click, alongside the existing list-order checks. After the first click the label should be str_total_increase, and after the second it should be str_total_decrease. That ties each label to a concrete list order. The str_top_store check after trendingButton stays as it is.